Session reads across the app go through the `getUserInfo2`, `getToken2`, `getUserId2` and `getRole2` variants of `UserSession`. This leaves two parallel names for the same lookups. Callers should use the plain `getUserInfo`, `getToken`, `getUserId` and `getRole` accessors consistently, so there is one way to read the session.

In this web-view activity, setup reads `userInfo` through `UserSession.getUserInfo2(this)`. When `webViewBean.isAttachToken()` is true, it appends `UserSession.getToken2(this)` to the URL. It uses "&token=" if the URL already contains "?" and "?token=" otherwise. The logic is right; only the accessor names are the suffixed variants. The same suffixed accessors appear in `LHBaseWebViewActivity`, `OrganizationActivity`, `VoiceActivity`, `UserMessageDetailActivity`, `NewFindFragment`, `MilieuFragment` and `UserSettingTest`. I am renaming at every call site rather than adding a delegating alias, because an alias would keep two names alive.

The URL-building branches and the "?"/"&" choice stay exactly as they are, and only the method names change. I probably need to confirm that `UserSession` exposes the unsuffixed methods with matching signatures and return types. I also need a project-wide search for leftover `*2` callers. The existing `UserSettingTest` assertions on cellphone, area code, privacy fields and token should keep passing once they use the new names.